The ITO mapper classes are cluttered with lookup methods that assign the result of AbstractEO.objectForID to a local variable named eo and then return it on the next line. The temporary adds nothing and is repeated across many mappers. Tidy these methods so each returns the cast lookup result directly, with no change in behaviour, to make the mappers shorter and easier to scan.

In this mapper, entityForIto, entityForDataIto and entityForKeyIto each call AbstractEO.objectForID with the editing context, the entity name "DBMessageFilter" and ito.getRecordID(). Each casts the result to DBMessageFilter, stores it in eo and returns eo. The same two-line shape recurs in the other mappers: TaskStatus, DBTopicLog, DBUserVisit, View, DBAbuse, Answer, DBForum, DBTopic and FormResults. So the cleanup is a sweep across all of them, not one file. The fix is to return the cast expression directly. I keep each mapper's cast exactly as it is, including the (Object) double cast in DBAbuse and DBForum, so the types and any warnings stay the same.

Behaviour must not change. There is still no blank check on the record ID. A null ito still throws NullPointerException when getRecordID() is called, as the existing comments say, and I leave those comments in place. CVDatabaseException still propagates. A test only needs to confirm that each entityFor* method returns the same object for a known record ID, and still throws for a null ito.